The mine-tab tests do not test the app the way it really runs. They put MineFragment into a bare support FragmentActivity and then call the fragment's onActivityResult by hand, copying what FragmentHomeActivity is assumed to do with a SelectPicActivity result. If the home screen stopped showing the mine tab, or stopped passing picture results on to the fragment, these tests would still pass. The tests should open the real home screen, switch to the mine tab the way a user does, and let the avatar result travel through the real activity.

Right now `show()` builds a plain `android.support.v4.app.FragmentActivity`, adds a new `MineFragment` to `android.R.id.content`, and runs pending transactions. Every lookup goes through `mine.getView()`. In the avatar test, the result from `SelectPicActivity` goes straight to `mine.onActivityResult(select.requestCode, ...)`. A comment admits this only imitates what `FragmentHomeActivity` does. So the tests cover the fragment alone. Nothing in them would notice if the home activity's tab switching broke, or if it stopped passing results on to the fragment.

I want the host to be `FragmentHomeActivity`, set up through Robolectric. The home screen probably fills its tabs asynchronously, so I can't click right away. I'll `waitFor` `R.id.homeFrameLayout` to have at least one child, then click `R.id.rdbtnMine` like a user would. After that I'll `waitFor` `R.id.tvUserName` to exist, since the fragment's view may not be attached straight after the click. `show()` can return that `TextView`. Both tests assert on the name first, so this keeps them short and drops the `mine` field.

The view lookups move from `mine.getView()` to `host.findViewById`. Activity lookup searches the whole window, so this works for fragment views. One risk needs a look: another tab still attached under the home layout might also contain `ivHead`, `tvSuggess` or `tvUserName`. Then `findViewById` could return the wrong one. I'll check the home tab layouts for id clashes. If there are clashes, the clicks would hit the wrong view and `started()` would report the wrong activity.

For the result, I'll use `shadowOf(host).receiveResult(select.intent, resultCode, resultIntent)` instead of calling the fragment. The code and data come from `shadowOf(pick)`, as they do now. This is the central point of the change: the activity's own `onActivityResult` now has to route the result to the mine fragment. The existing `waitFor(() -> user.getImgUrl() != null)` and the checks on the `/img/avatar_1.png` suffix and `SharedPreferencesDao.getUserHead(host)` then prove that the routing worked end to end. The `select` intent still comes from `shadowOf(host).getNextStartedActivityForResult()`, which is correct because the fragment starts `SelectPicActivity` through its host. I'm not going to invent a request code. Passing `select.intent` lets the shadow match the original request.

Imports change to match. The support `FragmentActivity` import goes. `ViewGroup` is needed for the child-count wait, and `net.dravator.main.activity.FragmentHomeActivity` is needed for the host. `started()` reads from `host`, so the field's type changes but nothing else in it does. The neighbouring Saying test is moving to a real host activity in the same way, so the suite stays consistent. I won't add fallbacks that create the fragment directly. Doing so would bring back the gap I'm closing.

What the tests must pin down is unchanged in substance, but now through the real screen. A logged-in user named "test" sees that name on the mine tab. Tapping suggestions starts `SuggessActivity`. Tapping the head starts picture selection, and the chosen PNG's result, delivered to the home activity, leads to an uploaded avatar that is stored in preferences. Without a user the name reads "点击登录", and tapping the head opens `LoginActivity`. The waits also make the tests fail with a timeout, rather than a null view, if the tabs never load.